Many fields on the game engine have names that say nothing true about what they hold. The pause menu cursor is called fileType, the queued message ids are animQueue, the weapon tier is battleStage, the player level is chapterIndex, and the buy quantity is audioGain. The play-menu tests read these fields directly, so each assertion needs a comment to explain what it really checks, and a wrong guess is easy to make. I want the fields renamed to say what they mean, and every test that reads them updated to match. Game behaviour must not change.

The pause-menu tests work against public engine fields and, through GameRun.field and GameRun.set, against private ones looked up by string name. Today shows() scans a byte array named animQueue and compares currentAnim. The pause tests check fileType for the cursor row and clear itemOwned[6] to hide the SMS row. The equip check reads flashColors indexed by brightness and expects dmgBonus to move. The upgrade test raises battleStage once chapterIndex is high enough and waits for difficulty to drop back to 0. The shop test reads attackHeld, audioGain and colorTable. The comments beside each line already state the real meaning, and that is the problem: the names and the comments disagree.

The trouble is only the names. The behaviour is fine, and the tests already pin it down. So I am renaming the fields for what they hold: messageQueue and currentMessage, pauseCursor, smsOffered, slotCursors and equipSlot, itemIndex, weaponLevel, playerLevel, recolorPending, buyDetail, quantity and prices. I could keep the old fields and add accessors, or just lean harder on the comments. But the tests reach private state through reflection, and the odd names also leak into GameCanvas, which reads fields like elapsedTicks and cameraY as the screen height and centre Y. A plain rename across the engine and every reader is the smallest change that makes the code say what it does.

The main risk is the reflective lookups. A missed rename in a string such as "messageQueue", "slotCursors", "equipSlot" or "playerLevel" still compiles and only fails at runtime when the field is not found. So I need to search for every string passed to GameRun.field and GameRun.set, not just trust the compiler. The types must stay the same too. The test casts messageQueue and slotCursors to byte[], unboxes equipSlot as a Byte, and sets playerLevel with a Byte value, so each renamed field keeps its exact declared type. Access should stay the same as well: the public fields the test reads directly, like pauseCursor, weaponLevel and recolorPending, need to remain public.

Beyond this test, the same renames have to reach GameEngine itself, including its javadoc. Comments that mention the old names, such as the ones about delayTicks, paused2 and bonus, should name the new fields. GameCanvas reads the screen size, load step, slow-motion timer and pause-resume fields and needs the same treatment. SaveTest sets the weapon, level and experience fields and checks the step-unlock and gauge fields by name. There are probably other tests and helpers that reach into the engine, and those still need a look. The inline comments in this test should use the new names too, for example the one that now points at smsOffered[6].

I have to be careful that I only change names and never semantics. For example, recolorPending must still be the flag that the next paint clears after a weapon upgrade. The test polls it for up to 40 sleeps of 50 ms and then asserts it is 0. prices[0][1] must still be the unit cost used in the money check. Likewise, shows() keeps its 40-iteration, 50 ms polling loop unchanged.

No new assertions are needed, because the existing ones are the specification. Each test should pass with the same expected values as before. That means the cursor starts at 0 with the SMS row and at 1 without it, and itemIndex reaches 2 after two DOWN presses and 4 in the shop. The weapon level goes up by one with the counters left at 50 and 2, and the quantity held past 3 is charged at its price. If any of these fail after the rename, a field was mapped to the wrong meaning.